The open/renew VIP screen has no way to use the membership coupons a user already holds. The order for a tier always goes out at the full listed price, and the coupon line on the screen does nothing. Users should be able to see how many membership coupons they can use and pick one, or none, from a sheet. The chosen coupon should come off the price shown on the open button, without going below zero, and should be sent along with the VIP or SVIP order. Coupons for membership are otherwise useless to the people who were given them.

Today OpenVipActivity tracks the chosen kind (vipType), the chosen tier (selectedPrice) and the order id. When nowOpenVip is tapped it builds a map of type, price_id and amount and passes it to getVipOrders or getSVipOrders. Once the order comes back, the pay dialog takes over. selectPrice sets the button text from the tier's full price and refreshes the tier list. Nothing on the screen fetches, shows or sends a coupon, so the coupon line (vipCouponUse) is dead.

The ViewModel needs a way to fetch the user's coupons for an order scope. I am adding getOrderTickets(type), which calls the existing getOrderTickets API with the type, plus a LiveData holding an OrderCouponModel. Membership is scope 9. The activity calls it once at setup and observes the result. It keeps the non-null entries in a coupons list and then re-runs selectPrice, so the coupon line and the button update together. I put the coupon text into selectPrice rather than a separate function because the price and the coupon line always change together. Keeping one place that redraws both avoids the two getting out of sync when either the tier or the coupon changes.

The coupon line has three states. With a coupon chosen, it shows its name and value. With none chosen and none available, it keeps the existing "use coupon" string. Otherwise it shows how many are usable. The button price becomes the tier price minus the coupon value. The value is parsed with toDoubleOrNull, so an unparsable value counts as zero off rather than crashing, and the result is clamped at zero with maxOf. The amount field in the order map stays the tier's full price. I add user_ticket_prop_id only when a coupon is chosen, so orders without one are byte-for-byte what they are now. That does assume the server applies the discount itself from the ticket id. I should confirm this against the order API, because if it expects a discounted amount the charge will be wrong.

For choosing, I reuse what looks like an existing coupon-select sheet layout (DialogCouponSelectBinding with rvCouponChoose, tvNotUseCoupon and ivClose) and its row layout, item_coupon_choose. Reusing them is better than building a new layout. I still need to check that those ids exist in those layouts. The sheet is a BottomSheetDialog with a BaseQuickAdapter over the coupons. Each row shows the name and the value with the end time, and the checked state compares user_ticket_prop_id with the current choice. Tapping a row or "not use" sets the coupon, redraws, and dismisses. If the list is empty, a toast is shown and no sheet opens.

Strings need adding: vip_coupon_chosen, vip_coupon_usable, vip_coupon_none_usable and vip_coupon_desc. Their placeholders must match the arguments: name and value, a count, and value and end time. The existing minemoney_vip_open_price is now given a Double computed from the tier price. I should check that its format specifier still matches.

One edge case remains. The chosen coupon survives switching tier or kind, and there is no check that its value is below the tier price, apart from the zero clamp on display. Tests should pin down four things. The button shows price minus coupon, clamped at zero. The order map carries user_ticket_prop_id only when a coupon is chosen. "Not use" clears it. An empty coupon result keeps the default text and gives the toast instead of a sheet.